When a song's vocal track finishes downloading before its lyrics file is in place, the search-music dialog hangs: the download-complete callback spins and stops everything on its thread. It should instead wait without blocking, then switch the song to its local files.

In `SearchMusicDialog`, the download callback `a(task, file)` renames the downloaded file to `vocalFile` and sets `downloadedFlags[position]`. It then sits in a `while (true)` loop until `lrcFile.exists()`. That loop never yields. If the callback runs on the main thread, which is probably the case, the UI freezes. If the lyrics rename is also delivered on that thread, it can never happen, so the loop never ends. Only after the loop does the code switch the song's paths to the local files.

I will replace the spin with a check. If the lyrics file is missing, I post a rerun of `a(task, file)` to a `Handler` 100 ms later and return. `task` and `file` must become final so the Runnable can capture them. A rerun repeats the rename and the flag set. The second `renameTo` acts on a file that has already been moved, so it probably just returns false, but that is worth checking. There is no upper limit on retries, so a lyrics file that never appears keeps the callback polling.

A Robolectric test should finish the vocal download before the lyrics. It should confirm the looper stays responsive, then create the lyrics file and advance the clock. It should then check that the song now points at the local files.